The feed row renderers are hard to read and maintain because the helpers they call have meaningless names. A publication title comes from a.a_2.D, the "language" heading and the duration label come from zn.e_2, and the thumbnail image comes from p_2.d. Nobody can tell from ChildItemRenderer (or its sibling renderer) what any of these do without opening them. Please give these helpers descriptive names and use them wherever the rows call them. Each row must render exactly as it does today, and the composition groups must keep the same structure.

ChildItemRenderer draws a feed child row in several composable lambdas. One shows the publication title by passing the metadata's localized text to a.a_2.D. That helper returns the text for the device's language, or else the map's first text. Another builds a column and row under the heading StringResourcesKt.stringResource(zn.e_2.a()). A third appends the number label read from zn.e_2.y0.getValue() as "label - 4.0". The image branch calls p_2.d(href, q2.i.a, modifier, composer, 3504) inside a box group. The behaviour is fine. The problem is that a.a_2, zn.e_2 and p_2 tell a reader nothing.

I'm renaming the language-map helper to opds.LocalizedTexts.textForDeviceLanguage, next to LocalizedText, since it only works on that type. The two feed strings get a small accessor class, app.strings.FeedStrings, with language() and duration. The image helper becomes UrlImages.UrlImage in app.compose.lambda. I could instead add comments at each call site and keep the old names. That would leave every other caller just as opaque, and the same calls appear in ItemContentRenderer, AssignmentComposables and NavigationClickHandler. So renaming at the source is the better fix. In this file the import of p_2 changes to UrlImages, and the three text calls and the image call switch to the new names.

The call arguments stay exactly the same: the 131070 default masks, the 3504 changed flags, q2.i.a, and the 36-size modifier. The composer.X / composer.p(false) pairing around the image also stays in place, so group balance and skipping through composer.O are unaffected. duration must keep its lazy .getValue() access and the ResourceEntry cast. language() must return the same entry the old zn.e_2.a() gave. I should confirm that the accessors resolve to the same underlying keys, or the heading will quietly change.

Other files need the same edits: ItemContentRenderer, the assignment title builder, and the navigation handler's title. That handler also uses the wb.a_2.p href resolver, which probably deserves a descriptive name in the same pass. I'll search for any remaining references to a.a_2.D, p_2.d and zn.e_2.a/y0. A test should render a child row and check three things. The title should follow the device locale and fall back to the first translation, or an empty string when the map is empty. The heading and "label - 4.0" text should be unchanged. The image branch should still record a placeholder for href.